The clipboard paste code for voices and drum voices still reaches into effect blocks, parts and voice selections through older, model-specific accessor names. These differ between regular voice effects and drum voice effects, and from the naming the rest of the paste handlers are moving to. Pasting a voice's or drum voice's effects, reading a part's voice group, and finding a selection's owning synth should all use the shared common/common-effect/insertion vocabulary. Outside callers also need a way to swap one plugin voice collection into another through the paster. Paste behaviour itself must not change.

Right now `addVoicePairEdit` pulls four units out of the `VoiceEffects` on the clipboard through `getCore`, `getFilter`, `getLfo1` and `getLfo2`. `addDrumVoiceGroupEdit` does the same job on `DrumVoiceEffects` through `getReverb`, `getChorus`, `getInsert1` and `getInsert2`. Both then hand the units to the `PluginEffects` target's `getCommon`, `getCommonEffect` and insertion slots. So one concept, the common block, the common effect and two insertions, goes by two unrelated sets of names on the source side and a third on the destination side. That makes the pairing hard to read and easy to get wrong.

Both effects classes now expose `getCommon`, `getCommonEffect`, `getInsertion1` and `getInsertion2` as thin aliases over the old getters. I'll switch both methods to those. Because the aliases just return the old getters' results, the same objects reach `addPartEdit`, `transferItem`, `addSlotEdit` and `addEffectEdit` as before, and the downstream casts to `VoiceParameters`, `VoiceElement`, `DrumVoiceEffectUnit`, `DrumChorus` and `DrumVoiceInsertUnit` stay as they are. I'm keeping the old getters rather than deleting them, since other code probably still calls them.

The three branches that handle `CommonUnit.FLAVOR` cast the clipboard contents to `CommonUnit`. `VoiceEffects.getCommon` and `DrumVoiceEffects.getCommon` both return `ReverbUnit`, so I'll type that local as `motif.parts.ReverbUnit` to match. I'll keep the `CommonUnit.FLAVOR` check as the gate, and the `instanceof VoiceParameters` / `PluginCommonParams` dispatch that follows is unchanged. The risk is that this cast is stricter or just different. I still need to confirm that everything put on the clipboard under that flavor really is a `ReverbUnit`. I also need to confirm that `PasteEdits.swapElement` accepts that static type, or the branch either throws or fails to compile.

Two smaller renames go along with this. `addVoicesEdit` gets the source synth via `getModel()` on the plugin voice selection, and that becomes `getOwner()`, matching how the destination side already uses `dest.getOwner()`. The MotifPart lookup reads `getBankLsb()` and becomes `getVoiceGroup()`. The logic there must stay exact. Groups 24, 25 and 26 are the plugin ones. Group 26 with an available destination yields no source voice. Otherwise the voice comes from `getVoiceAt(group - 24, voiceNumber)`. This only holds if `getVoiceGroup` returns the same number `getBankLsb` did, which I'll verify rather than assume.

Finally, I'll add a public static `addVoicesEdit(int, PluginVoiceCollection, PluginVoiceCollection, CompoundEdit2)` that just delegates to `swapVoiceEdit`. This lets other handlers trigger a whole-collection swap through the paster without reaching a private helper. It overloads the existing private `addVoicesEdit`, whose parameter types differ (`MotifPluginVoiceSelection`, `MotifVoicePlugin`), so the calls resolve unambiguously. Any caller passing types that fit both signatures would need checking, though.

For tests, I want to pin down four things. First, pasting voice effects onto a plugin's effects still fills common, common effect and both insertions from the matching source units. Second, drum voice effects do the same. Third, a common-unit paste still routes `VoiceParameters` and `PluginCommonParams` to their separate paths. Fourth, the voice-group lookup returns the voice at index 0 for group 24 and index 1 for group 25, and returns none for group 26 when the destination is available. A check that the new public overload produces the same compound edit as `swapVoiceEdit`, including undo, rounds it out.